The Robolectric UI tests lack a simple way to act on the screen by what the user sees. They need to tap a view by its visible text, and to reach the switch, field or radio button that sits next to a given label. Without that, scenario tests for the collections screens stay clumsy or impossible to write.

The Host test helper already has a find(root, text) lookup, which returns null when nothing matches, and a texts(root) dump of the visible text. Tests now need two more things. The first is to click by label, and to fail with a message that shows what was on screen instead of a NullPointerException. The second is to locate a control such as a Switch, EditText or RadioButton that belongs to a visible label. Such controls usually have no text of their own, so find cannot reach them. I handle this by walking up from the label's parent and, at each ancestor, taking the first view of the requested type in a depth-first search. The nearest enclosing row wins, so I don't need ids.

There are some edge cases. If the label is missing, near currently casts l.getParent() on a null l and throws. I accept that for a test helper, though click throws an explicit AssertionError. If no ancestor has the type, near returns null. Because first checks each view itself, and the label is a child of the parent it starts from, a label that is already of the requested type is returned unless an earlier view in that parent matches, and that needs care. The new collections tests exercise click directly, and probably near for the settings toggles.